Several comments in the vault's album-video detail screen name things that do not match the code around them. They refer to showMediaList and onSelectModeEnabled, call DetailAlbumNavigator "the navigator" and describe vaultPresenter.init() as a reset. Anyone reading them is pointed at the wrong methods and told the wrong thing about setup order. The comments should name the real methods and describe what actually happens.

Nothing in this screen's behaviour needs to change, only its comments. The javadoc on videos says showMediaList mutates the shared list in place. The method that fills this screen's list is probably updateVideos, so that is the name the comment should give. The onSelectModeDisabled comment contrasts itself with onSelectModeEnabled, but the counterpart that animates the tabs is probably onSelectionEntered. In initViews, the object built from DetailAlbumNavigator and stored in presenter acts as the album presenter, and vaultPresenter passes loading and item work to it, so "the navigator" undersells it. The comment before vaultPresenter.init() calls this a reset. I believe init loads the videos, which is why it has to run after the adapter and its list exist and before handleIntent. I still need to check init to confirm that before I write it down.

The same drift is in the select screens. SelectVideosActivity's comments use showItems and onPickResult, which should become updateVideos and forwardResult. SelectPhotoActivity's comment should use showMediaList, which is that screen's real method name. I will fix these in the same pass so one stale name does not survive somewhere else. Since only comments change, no test can pin this down. The existing tests and the build only need to keep passing.